When a channel is dragged in the toggle settings list, the lifted item should stay raised for the whole drag and lower once when it is dropped. Right now the drag code also reads and resets the panel's isLoaded state, which can lower the item mid-drag and re-arm the lift, and dropping an item can clear that loaded state. Drag feedback and the panel's loaded state should stay independent.

In ChannelDragCallback, onChildDraw checks two fields on ToggleSettingsFragment. If isEnabled is set, it animates translationZ to 16 and clears isEnabled. If isLoaded is set, it animates translationZ back to 0 over 100ms, sets isEnabled to true and clears isLoaded. clearView also lowers the item, sets isEnabled to true and clears isLoaded. So isLoaded serves as a second drag flag. Its name suggests a loaded state that probably means something to the panel beyond dragging. If anything sets it during a drag, the item drops mid-gesture, and because isEnabled is re-armed, the next frame lifts it again, which looks like a flicker. Each drop also wipes the flag, which could break whatever else relies on it.

clearView already handles lowering, so I stop using isLoaded in this callback. onChildDraw keeps only the isEnabled one-shot lift, and clearView stops touching isLoaded. I also update the comment to say that clearView lowers the item and re-arms the flag. Other places that set isLoaded only to drive this animation still need a look. A test should check that a drag lifts the item once, keeps it raised across frames, lowers it on release, and leaves isLoaded unchanged.